Several static helpers in Tasks have names that misdescribe them: the one returning the loaded flag's starting value is called a "body", and the two space1Copy width setters are called "fallbacks". Consistent names are wanted so the frame dispatcher reads clearly, without changing behaviour.

The dispatcher in Tasks$frame maps case numbers to static methods on Tasks. Case 20 calls loadedBody, which only returns Boolean.FALSE, so it is really an init value like the neighbouring coinsInitValue, urlInitValue and timerInitValue. Cases 37 and 38 call space1CopyFallback2 and space1CopyFallback, yet both just set SYM_SPACE1_COPY1's width to NUM_20; nothing about them is a fallback, so Body and Body2 fit the sibling naming. The two spinning-progress helpers (LOC_12 and LOC_13) get a matching pair: the LOC_12 one becomes loadingProcBody2 and the former loadingProcShowBody takes the name loadingProcBody.

I rename in Tasks and update the dispatcher together, keeping every case bound to the same code. The risk is the reuse of loadingProcBody: case 23 must now call loadingProcBody2 to stay on LOC_12, and case 24 must call loadingProcBody for LOC_13. Any other caller of the old names still needs a look. A test should pin case 20 returning FALSE and cases 23/24 keeping their location constants.